Price-display settings are read from two places. The currency sign, the visitor-may-see-price switch and related options come from AppSettings2, while the price-hidden switch comes from AppSettings. This split means every price view has to consult two settings holders. I want all price-related settings read from the single AppSettings holder across the goods list, detail and pack screens, with no change in what users see.

In the goods child adapter, the price text is built from AppSettings2.getCurrencySign() plus the two-decimal skuPrice and an optional "/skuName" unit. The masking condition mixes AppSettings2.isVisitorShowPrice() with AppSettings.isPriceHidden(). So one decision pulls from two holders, and the file imports both. The same mix appears in RecCategoryViewHolder, GoodsDetailActivity, PackGoodsAdapter and ProductListAdapter, which also use isShowPriceOfSellOut and isShowSpecifications. I am moving all of these readers to AppSettings in one pass so nothing is left split. I expect AppSettings to expose the same method names, but I still need to confirm that each one returns what the AppSettings2 version did. I am not adding a forwarding layer, because that would keep the duplication alive.

I keep the expressions exactly as they are. The condition `!isLoggedIn() && !isVisitorShowPrice() || isPriceHidden()` keeps its precedence: the && group binds first and the || applies after it. The span split point still comes from the length of the bare price string, so the currency sign must stay identical in both the bare price and the spanned string. Once the last reader is gone, the AppSettings2 imports come out, and I will check whether anything else still uses AppSettings2. Tests should pin the masked output, meaning the check_price string plus "***" plus the unit. They should cover a logged-out visitor with visitor prices disabled, and the hidden-price case while logged in. They should also check that the red and gray span boundaries fall at the end of the price when skuName is empty or present.